The Huajian pay task is hard to read. It reaches the owning activity through a field named `this$0`, calls an unclear helper `access$3400`, and uses casts that add nothing. Its result callback name also no longer matches the naming the other pay tasks are moving to. It should read clearly, follow that naming and behave exactly as it does today.

Today `onPayResult` picks a `DateRangeChecker` from `PayConfigLoader`: the primary checker when `payType` is 4, the secondary one for every other type. If the order id is non-empty, it stores it on the activity and hands the checker to `PayActivity.access$3400` with `true`. If the id is null or empty, it calls `queryPayResult2` instead. All of this goes through `clickListener.this$0`, and the unclear names hide what is going on. The Shenzhoufu task's result callback is being renamed to `queryPayResult`. The outer field is being renamed to `activity` and the helper to `query` across the tasks, so I do the same here. The `(Context)` casts can probably go, because the activity should already be a Context.

This is a rename and cast removal only, so the branching has to stay exactly as it is. The override only compiles if `HuaJianPayHandler` declares `queryPayResult(String)`. The `activity` field on `PayTypeClickListener` and `PayActivity.query` must exist under those names, and both still need a look. A test should check three things. Type 4 uses the primary checker and any other type the secondary. A non-empty id sets `orderId` and calls `query` with `true`. A null or empty id goes to `queryPayResult2` with the same checker.